The throttled message dispatcher still exposes its delivery entry point under the old name, so it no longer lines up with the listener interface and its callers. It should accept messages through `send`, and subclasses should be able to declare the message type they handle.

Today `ThrottledDispatcher` implements `ProtoListener` and overrides `post(Object)`. That method drops anything `acceptMessage` rejects. It queues the rest in a raw `pendingMessages` list guarded by `lock`, and messages arriving within 20 ms of the last dispatch are flushed together in one delayed run on the main thread. The listener contract is probably moving its delivery method to `send`. Because the method carries `@Override`, it has to be renamed to match. Keeping `post` as a forwarding alias would not fit once the interface no longer declares it, so I rename it and leave the body alone.

I am also adding a type parameter to the class so subclasses can name their message type. For now `send` still takes `Object` and the list stays raw, which keeps this step small. Existing subclasses keep compiling as raw types, though each one should get a type argument. Every caller of `post` on a dispatcher still needs a look. A test should check that `send` still filters through `acceptMessage` and still batches closely spaced messages into one main-thread flush.